The global settings screen is written against single-letter support-library members: it extends `g`, overrides `a` and `c`, and calls `f()`, `o()` and `s()`. Nobody can tell which lifecycle hooks it overrides or what it calls. It should use the real support-library API names, keep the same behaviour, and remain usable from the settings activity.

Right now GlobalPreferenceFragment extends `g` and overrides `a(Bundle, String)`. In that method it hands a new TrayDataStore to whatever `f()` returns, then inflates R.xml.global_preference through `a(int, String)`. It also overrides `c(Preference)`, which sends PreferenceHost instances to `showFragment` with the manager from `s()` and passes everything else to super. These calls only make sense as PreferenceFragmentCompat, onCreatePreferences, getPreferenceManager().setPreferenceDataStore, getContext, setPreferencesFromResource, onDisplayPreferenceDialog and getFragmentManager, so I'll use those names.

The ordering comment matters: the data store has to be set before the XML is inflated, or the preferences won't use Tray. I'm keeping that order. The PreferenceHost branch also needs to keep using the fragment's own manager. I shouldn't swap in a child manager, because `showFragment` probably expects the current one; that still needs a look.

The same renaming has to happen in TrayDataStore (PreferenceDataStore, AppPreferences) and in the onboarding fragments. The settings activity should host this fragment in android.R.id.content. A test should check that a value written through the screen reaches Tray under the unchanged key, and that a PreferenceHost preference opens its own fragment instead of the default dialog.